The EMF switch class for the feature model, FeaturemodelSwitch, dispatches in doSwitch on bare integer literals from 0 to 17. Each number is supposed to match a classifier ID declared in the feature model package. Nothing ties a literal to the class it is meant for. If the ecore model is changed and regenerated, or if classifiers are reordered, the switch can quietly send an object to the wrong case method. It also cannot be read without checking the package interface. I want the dispatch tied to the package's named classifier IDs, so it stays correct and readable as the model changes.

Right now doSwitch(int classifierID, EObject theEObject) switches on the integers 0 through 17. Each case casts theEObject to one type, calls the matching caseX method, and, in most cases, walks up the supertypes. For example, case 4 casts to MIntegerFeatureAttribute, then tries caseMFeatureAttribute, then caseMNamedEntity, and so on, before falling back to defaultCase. The mapping of number to type lives only in my head and in whatever FeaturemodelPackage declares. If that mapping drifts, the cast throws a ClassCastException, or worse, a compatible supertype gets the wrong handler.

The cause is that the classifier IDs are inlined as literals instead of referenced through the package constants. FeaturemodelPackage already names them: MRULE, MFEATURE_ATTRIBUTE, MENUM_VALUE, MFEATURE_MODEL, and so on up to MDESCRIPTION. These are compile-time int constants, so they are legal switch labels. Using them gives the same bytecode semantics as long as the values line up, and after any regeneration they track the model automatically.

I considered an alternative pattern that the surrounding EMF code suggests: dispatch on the EClass itself, or chains of instanceof checks. I am rejecting it. The generated switch design depends on classifier IDs. The parent doSwitch(EClass, EObject) already resolves to this int overload, and the rest of the class, with its caseX and defaultCase methods, assumes that structure. Replacing the literals with the package constants is the smallest faithful fix and keeps the file in the shape the generator expects.

The edge case I need to check is that every literal maps to exactly the constant whose type the case body casts to. Case 1 casts to MFeatureAttribute, so it becomes MFEATURE_ATTRIBUTE. Case 14 casts to MFeatureGroup, so it becomes MFEATURE_GROUP. Case 13 casts to MFeatureModelTransformer, so it becomes MFEATURE_MODEL_TRANSFORMER. I should confirm that the constants in FeaturemodelPackage really hold 0 through 17 in that order. If any differ, the literal version was already dispatching wrongly and this change would silently fix it, which I want to know about. The data types ME_VARIABILITY_TYPE and ME_BOUNDED_TYPE are not classes, so they do not belong in this switch.

The same problem exists in FeaturemodelFactoryImpl. Its create switch uses the same literals. It skips 1 and 14, which are presumably the abstract MFeatureAttribute and MFeatureGroup. Its createFromString and convertToString switches use 18 and 19 for the two enum data types. Both factories, FeaturemodelFactoryImpl and FeatureannotationFactoryImpl, also look up their EFactory through a hardcoded platform:/plugin URI instead of the package's eNS_URI. I will fix them together so the registry lookup matches how the package registers itself. I should also check whether other generated classes, such as an adapter factory or validator, have the same literals.

A test should exercise doSwitch for one instance of each concrete class, created through the factory. It should assert that the matching caseX handler is reached. It should also cover the fallback through supertypes, for example caseMNamedEntity being hit when a more specific case returns null. A second check should assert that FeaturemodelFactory.init() returns the registered factory when the package is registered under eNS_URI, and that create throws IllegalArgumentException for an unknown classifier.